Every place that builds a SeparatorDecoration passes a bare 1 or 2 as the last argument to choose the separator orientation. Nobody reading the fragments can tell which number means which direction, so mistakes are easy and reviews are slow. Callers should name the orientation they want, and what each list draws should stay exactly as it is.

In this fragment the grid branch builds its SeparatorDecoration with a horizontal LinearLayoutManager, a 16f size, and orientation 2. The colour is gray on API 22 and above and white below that. The list branch uses a vertical layout manager with a 1f gray separator and orientation 1. The meaning of 1 versus 2 lives only inside SeparatorDecoration. The pairing suggests that 2 is for horizontally scrolling rows (separators drawn between columns, so VERTICAL) and that 1 is for vertical lists (HORIZONTAL). I still need to check that against the decoration's drawing code, not just infer it.

I'll expose named constants on SeparatorDecoration rather than an enum or an overloaded constructor. That keeps the int signature the same, so every caller just swaps a literal for a name. TipsterProfile2, News, TipsProfile, Favorites, FavoritesArchive and TipsMain need the same change, along with any other callers a search turns up. The constants must equal the old literals, with VERTICAL as 2 and HORIZONTAL as 1, so rendering doesn't change. A test should pin those two values.